The landscape code is full of explicit casts that serve no purpose. Examples are casting `nextElement()` to String on an `Enumeration<String>` and casting `getChildAt(i)` results to `LandscapeWorkspaceTreeNode`. The compiler and IDE flag them as redundant, and they hide real warnings. Clean these up across the landscape and logon classes without changing behaviour, so the code reads clearly and compiles with fewer warnings.

In `LandscapeRepair`, the loops over service, server and workspace-node properties hold an `Enumeration<String>` yet still cast each `nextElement()` to String. The recursion in `repairUUIDsXMLWS` also casts `wsNode.getChildAt(i)` to `LandscapeWorkspaceTreeNode`. These casts probably date from before generics were used. Since the enumeration is typed, the String casts are redundant. The node cast is equally redundant, provided `getChildAt` on the workspace node returns `LandscapeWorkspaceTreeNode` rather than a plain `TreeNode`. I need to confirm that return type before dropping it, because otherwise the code stops compiling. Removing a cast that has become an identity changes no runtime behaviour: there is no new ClassCastException path and none is taken away.

The same pattern shows up in the sibling classes. There are `getChildAt`/`getParent` casts in the merge and GUI code, `getConfig().get(key)` casts to `LandscapeParameter`, and `cloneAll()` casts to `XMLNode`. The last one lets `MergeLandscape` drop its now-unused `XMLNode` import. I want to do them all in one sweep rather than piecemeal, so the warning count actually drops. I'll only touch casts whose source is already typed and leave any necessary downcasts such as `(LandscapeItem) tn` alone. No new test is needed beyond a clean compile and the existing landscape repair and merge tests passing unchanged.